The Firebase push client no longer builds against the current shared libraries. The helpers it uses to store and decrypt the device token have been replaced, and the `PushClient` interface it implements has changed. The callbacks for tags and token listening no longer match it, and it now asks for an `unregister` operation.

The client should compile again and keep behaving as it does now. `logout` still clears the stored token. `getRegistrationId` still returns the token that `FcmService` saved, or an empty string. Callers should also be able to unregister from Firebase through the interface.

`FcmPushSdkProxyImpl` reads and clears the encrypted device token through `KvStorage["push_storage_id"]` and `CryptoHelper.decrypt`. It overrides `addTags` and `listenNewToken` from `PushClient`. Those helpers are gone in favour of `MmkvStorage.getOrCreate` and `EncryptUtil`. `FcmService` now writes the token with `EncryptUtil.encryptAesGcmWithKeyAlias`. The reading side therefore has to use `EncryptUtil.decryptAesGcm` with the same storage id `push_storage_id`, the same key `push_device_token` and the same alias `push_secret_key_alias`. If any of these differ, `getRegistrationId` silently returns an empty string. The null fallback stays as it is, so a missing entry or a null decrypt still yields "". `logout` keeps its order: it clears the store first, deletes the Firebase token, then drops the listeners.

On the interface side, `PushClient` now declares `unsetTags` where `addTags` was, and no longer declares `listenNewToken`. I rename the tag method and keep its body for now. Its body subscribes to topics, which needs a look against what the interface expects from `unsetTags`. For `listenNewToken`, I only drop the `override` rather than delete the method. `FcmService` still notifies `NewTokenListeners` and `logout` clears them, so callers that register listeners on this class probably keep working. Those call sites still need checking, because they can no longer reach the method through the interface type. The new `unregister` deletes the Firebase token and reports success with an empty string. Unlike `logout`, it leaves the stored token and the listeners alone.

Tests should pin down the storage round trip. A token that `FcmService.onNewToken` stores should come back unchanged from `getRegistrationId`. That call should return "" when nothing is stored and again after `logout`. `unregister` should invoke the callback's `onSuccess` with "".